Null-argument checks in the training and map code go through an opaque helper, `F1.j_2`, whose methods `e` and `a` say nothing about what they do. Readers have to look them up to see what they mean. These checks should call the standard Kotlin runtime intrinsics directly, so their intent is obvious and behaviour is unchanged.

In MarkerRemover.g, the incoming GeoPoint is checked with `j_2.e(geoPoint, "geo")` before the zone/obstacle logic runs. From its use elsewhere, `e` is the non-null parameter check and `a` is a null-tolerant equality check. The name `j_2` is unclear and hides that. The same pattern appears across the project in PointEditor, MapState, ToggleReducer, PointerCallbacks, TileSource, Performance and ObstacleEvent. So I am making one consistent swap: `Intrinsics.checkNotNullParameter` replaces `e` and `Intrinsics.areEqual` replaces `a`. I am not adding a local wrapper with a nicer name, because that would just be another indirection.

Here the swap means importing `kotlin.jvm.internal.Intrinsics` and dropping the `F1.j_2` import, since nothing else in this file uses it. The "geo" name string must stay the same so any failure still names the same parameter. I should probably confirm that `j_2.e` really behaves like `checkNotNullParameter` and check the rest of the project for remaining `j_2` uses. A test should pass a null GeoPoint to `g` and expect the null-parameter exception naming "geo". A non-null call should still return the same result.